The safe-test screen picks its network-quality label through hard-coded numeric resource IDs passed to getString, and its two spinning-ring animators use a bare -1 as the repeat count. The code is hard to read: nobody can tell which label a speed band produces without looking up the number. It also breaks as soon as resources are added or reordered, because the IDs shift. I want these lookups to refer to the named string resources and the repeat count to use the named framework constant. The screen should behave the same, and other files that use raw IDs should get the same cleanup.

Today the speed check in Activity_SafeTest picks one of four strings by comparing speed. The cut-offs are below 256000, below 768000, below 1572864.0 (compared as a double), and everything else. Each branch calls getResources().getString with a raw integer like 2131624041. Those integers are generated resource IDs frozen into source. They carry no meaning for a reader, and they go stale whenever the resource table is regenerated with a different layout. The fix is to reference R.string entries instead. I'll map them to suits_text_news, suits_music, suits_video and suits_hd_video. That ordering fits the bands going from slowest to fastest, but I still need to confirm that each name resolves to the same ID the literal had. Otherwise a label would silently swap. The comparisons and their bounds stay exactly as they are.

The rotation animators for mIvOut and mIvIn call setRepeatCount(-1). That value is ValueAnimator.INFINITE, so I'll use the constant and import ValueAnimator. The first sentence of the existing comment only explains -1, so I can drop that part and keep the note about the linear interpolator. Duration, rotation ranges, direction and playTogether on the AnimatorSet stay the same.

The same pattern shows up elsewhere, so this cleanup spans several files. WifiHelper needs R.string and R.mipmap references for its toasts and an import of the app's R class. NetTestView needs R.layout, R.drawable and R.color. For each literal I'll have to confirm the name against the generated R so that no mapping shifts. A reasonable check is that for representative speeds on either side of each boundary, the chosen label matches the expected named string. Also worth checking: both animators still report an infinite repeat count.